Ctverec, Ctverec2 and MrizkaObjekt each carry an identical six-line block that points the interleaved x, y, s, t vertex buffer at the position and texture-coordinate attributes. Keeping three copies in sync is error-prone. The quads should share one implementation, and rendering should stay exactly the same.

Right now, in the draw method of Ctverec, the code rewinds dataBuffer to position 0 and calls glVertexAttribPointer for vPositionHandle with 2 floats and a stride of 4 * 4 bytes, then enables that array. It then moves the buffer to position 2 and does the same for aTexCoordHandle. Ctverec2 and MrizkaObjekt repeat the same sequence verbatim. Stat already holds shared GL helpers such as checkGlError and texture setup, so a static helper there that takes the FloatBuffer and both handles fits the existing style. A common base class would also remove the copies, but it means restructuring three classes whose uniforms differ.

Behaviour has to stay identical, which means keeping the call order and the buffer position changes. After the helper returns, the buffer is left at position 2, the same as before. Stat needs a java.nio.FloatBuffer import. A check should confirm that all three quads still render textured and correctly placed.